When a lyrics fetch is cancelled, the per-provider error handling treats the cancellation as an ordinary provider failure: it reports it as an error and goes on to the next provider. Cancelling should stop the fetch promptly and should not be reported as a provider error.

The loop in LyricsFetchCoroutine goes through each enabled provider and calls getAllLyrics inside a try block that catches Exception. On failure it calls ErrorReporter.report and moves on to the next provider. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine scope is cancelled, that catch also swallows the cancellation. The result is a spurious error report, and the loop keeps calling further providers in a job that has already been cancelled. That breaks structured cancellation.

I'll add a catch for CancellationException just ahead of the generic one and rethrow it. That keeps the existing behaviour for real provider failures. I'd rather do this than narrow the generic catch, because provider failures can be arbitrary exception types. I'll also update the comment to say that cancellation is rethrown. A test should cancel a fetch while a provider is running and check two things: ErrorReporter gets nothing, and no later provider is called. A provider that fails in an ordinary way should still be reported and skipped, as it is now.